When the CMX location provider cannot produce a position, it calls the listener's failure callback on the background worker thread. This happens when no hashed MAC address is stored yet, when the network call fails, when there is no connectivity, or when encryption fails. Apps that touch UI or use main-thread-only state in that callback can crash or misbehave. Failures should reach the listener on the main thread, the same as successful updates do.

In CMXLocationAsyncTask.doInBackground, every failure path calls pwLocationListener.onLocationUpdateFailed directly. That covers the empty macAddress case and the IOException, NoInternetException and EncryptionException catches, which report code 8 or 7. Because doInBackground runs on the AsyncTask worker thread, the callback runs there too. Successful blue dots are forwarded from the UI-thread side of the task, so the class comment already promises UI-thread delivery, and only the failures break that promise. The task already belongs to the AsyncTask machinery, so I'll make the progress type PwLocationUpdateResult. Each failure path will publishProgress its result, and onProgressUpdate will deliver it. That keeps the existing codes, avoids adding a separate Handler, and keeps the logging where it is. In onProgressUpdate I'll fetch the listener again from the location interceptor and null-check it, because it may have been removed between publishing and delivery. The class doc should mention that failures are forwarded too.

The test should create a provider through CMXProviderFactory with no stored hash and request updates. It then sleeps and idles the main looper in a loop until the failure arrives, and asserts that the callback thread is the main looper's thread.